The sort-order dialog's OK handler reads the city-name and timezone radio buttons through extra final copies that only alias the originals. This clutter obscures which views are being checked. I want the handler to read the buttons directly, with sorting behavior unchanged.

Right now the dialog code declares rbCityname2 and rbTimezone2 as final aliases of rbCityname and rbTimezone. The OK button's anonymous View.OnClickListener then checks those aliases. If either is checked, it writes SORT1 through titleEditor and sets bSort. The aliases add nothing but indirection. They are probably left over from when anonymous classes could capture only explicitly final locals. This belongs with a wider tidy-up that drops redundant casts and throwaway locals elsewhere.

The fix is to delete the two aliases and refer to rbCityname and rbTimezone inside the listener. That compiles only if both are final or effectively final. I still need to check their declarations and confirm they are not reassigned after the dialog is built. The logic stays as it is: the city-name check puts false, the timezone check puts true, and with neither checked, SORT1 and bSort are left unchanged. A test should pin down that choosing each radio button and pressing OK stores the matching SORT1 value and bSort.